The save button on the repeat-edit screen no longer lines up with the rest of the screen. The activity's state fields have been given clearer names, and the date-compare, next-year and toast helpers are being moved out of the reminder utilities into the string utility class. The other repeat listeners are moving to the new names in the same pass. This save listener still uses the old ones, so the module does not build. It should use the new names and behave exactly as before: the same date checks, the same saved fields, the same toasts and the same result extras.

Right now the save listener validates the date range, builds the weekday string, copies the screen state into remindItem, can adjust a time plan, and returns the result through an intent. It reads a lot of activity state directly: the per-day flags, the four repeat-mode flags, the start-alarm repeat flag, the interval, the habit colour, the plan colour, the saved habit style, and the store object used for the habit type update. It also calls dateCompare, getNextYear and showToast on ReminderUtils. The activity's fields are being renamed, probably along with the helper class split, and the sibling listeners are already moving to isRepeatWeek, isRepeatDate, isMon, repeatInterval, setHabitStyle and so on. This file has to follow, or it won't compile.

I'll keep this a mechanical rename. The day flags become isMon through isSun, and the repeat flags become isRepeatDate, isRepeatWeek, isRepeatDay and isRepeatDayYear. startAlarmRepeat becomes isStartAlarmRepeat and intervalValue becomes repeatInterval. bgColor becomes habitColor for data5, and bgColorCode becomes planColor for the intent. habitStyleName becomes savedHabitStyle, habitSettingStore becomes dbHelper, and buildTimePlan becomes getTimePlanData. dateCompare, getNextYear and showToast move to StringUtil, and nvl stays on ReminderUtils. I'm not going to reshape the logic while renaming. Mixing behaviour changes into a rename makes both harder to review, and the other listeners are being handled the same way.

The part that needs care is whether the moved helpers keep their contracts. The first check treats a dateCompare result of 0 as the end-date error. The limit check counts a result of 1 from dateCompare(getNextYear(baseDate), endDate) as over the limit. If StringUtil's dateCompare uses different return codes or a different argument order, validation would silently flip. I still need to check its body against the old one, and the same goes for getNextYear's date format. For showToast, the third argument is 0 or 1, and it should still mean the same duration.

The renamed fields need the same kind of check, because each pair must refer to the same data. habitColor has to be what used to go into data5, and planColor has to be what used to go out as the "bgColor" extra. Those are two different colours, and swapping them would show up on the result screen. The intent extra key "bgColor" stays as it is, since the receiver reads it by that name. savedHabitStyle has to be the style the reminder was loaded with, since comparing it to habitStyle decides whether status becomes 1 and whether remindHabitTypeUpdate runs on dbHelper. getTimePlanData has to build the same PhotoItem that buildTimePlan did. The checks that follow it still clear the plan when timePlanTotal is empty, when the start and end times are equal, or when start is after end.

Other places may still use the old names. Code that sets or reads these activity fields, such as the other repeat listeners, the day-view click handlers, and the activity's own restore and save-state code, probably needs the same pass. I'll search for each old identifier across the project rather than trusting the compiler alone. Some names may be public and read through reflection or in layouts, though that is unlikely for these fields.

A test should pin down the behaviour that must survive the rename. Mon, Wed and Sun selected gives "mon,wed,sun", and no days gives "". A repeatInterval of 0 or below stores "" in data9, and a positive value stores its digits. data5 and the "bgColor" extra carry the two distinct colours. A time plan from "22:00" to "06:00" is dropped with the plan_add_fail toast. An end date more than a year past baseDate shows the date error or the end_time_over toast and does not save. All the repeat flags being false clears repeatType before it is stored in eventFlag.